The product details screen's test never checks what happens to the buy-it area once the info section is scrolled far down. The behaviour wanted there is a visible buy-it header and a hidden inline buy-it item. The test should pin that behaviour down so a regression gets caught.

BrowseProductsTest opens a product's details and checks the description texts, such as the framed-photo copy and "Hanging kit included". It then taps the pager and asserts that the requested orientation switches to landscape. Nothing checks how the buy-it controls react to scrolling the info pane. That is probably where a sticky header takes over from the inline button once the button scrolls out of view.

Between the text checks and the pager tap, I scroll Id.scroll_view_info far down, to y 5000, so it is well past wherever the inline button sits. Then I assert that Id.item_buy_it_header is View.VISIBLE and Id.item_buy_it is View.GONE. A large fixed offset is simpler than working out the exact position, because the scroll view clamps it anyway. I still need to confirm that scrollTo fires the scroll listener under this test runner, since otherwise the visibility never updates. The orientation assertions after it should be unaffected.